The package client-event serializers no longer fit the shared JSON conventions. Other serialization code in the module now reads JSON values through the call-style accessors on runtime.json values (`stringValue()`, `longValue()`). This file still uses the old property style, so it falls out of step with the rest of the code and probably no longer compiles. The new client API serializers also need to read and write `PackageVersionInfo`, but its parse and jsonify helpers are private to this file. Bring this file in line with the shared conventions and make those two helpers usable across the module, without changing the JSON format.

Right now this file parses the package client events by looking up fields by name on the JSON object. It reads scalar values through `stringValue` and `longValue` written as property accesses on `asValue()`. `parse_PackageVersionInfo` and `jsonify_PackageVersionInfo` are both `private`. The parser first reads "type" through `parse_PackageType`. It then requires "repository", "name" and "version" with `!!`, and reads "tags" optionally with `?.`. `DiskUsageChange`, `DiskUsageSync`, `FileDelete` and `FileUpload` each read a single required field the same way.

Two needs meet here. The new serializer files in `circlet.client.api.impl` consistently call `asValue().stringValue()`, `longValue()`, `boolValue()` and `intValue()` as functions, and they import those names from `runtime.json`. This file imports the same names but uses them as properties. The runtime.json accessors have probably become functions, so I have to switch every use here to the call form, or the file stops building. The second need comes from one of the new client files. It imports `jsonify_PackageVersionInfo` from `circlet.packages.api.impl` under an alias, alongside several other package parsers and jsonifiers. While the helper is `private` to this file, that import cannot resolve.

For visibility I am choosing `internal` rather than public. The new callers are module-internal helpers and are themselves declared `internal`, so there is no reason to add `PackageVersionInfo` serialization to the module's public surface. I am also opening up `parse_PackageVersionInfo` with it, because keeping the parse and jsonify pair at matching visibility keeps the symmetry. The parse side is probably needed for reading as well. I won't duplicate the logic in the new file. Two copies of the same field mapping would drift apart, especially around the nullable "tags" handling.

The behaviour must not change. Required fields still fail on `!!` when a key is missing, and "tags" is still read only if present. The jsonifier still writes keys in the order its doc comment describes and still omits "tags" when it is null, so null and an empty list stay distinct on the wire. The swap from property to call is purely syntactic, provided the new functions return the same types: `String` for the path and name fields, `Long` for the disk usage fields. I should confirm that `longValue()` still returns `Long`, because the `DiskUsageChange` and `DiskUsageSync` constructors depend on it.

Beyond this file, any other package serializer that the new client code imports by alias has to be reachable the same way. That includes `jsonify_PackageRepositoryConnection`, `parse_PackageRepository`, the stats helpers and the rest. Those still need a look, to check whether they are already non-private or need the same `internal` treatment. Any remaining property-style accessor uses elsewhere in the package need the same fix. Because the new files share `@file:JvmName("ParserFunctionsKt")` with `@JvmMultifileClass`, I also want to make sure nothing here collides by name with a top-level function in those files inside the same package.

A test should round-trip a `PackageVersionInfo` through the now-internal jsonify and parse helpers, once with tags and once with null tags. It should assert that the result is equal and that "tags" is absent from the JSON in the null case. Another test should parse `DiskUsageChange` and `DiskUsageSync` with a value above the Int range, to confirm it is still read as a long. Finally, a test should check that a missing "name" or "path" still fails instead of yielding a default.